Several Robolectric tests answer the on-screen confirmation dialog by clicking its positive button inline. Whatever that click posts to the main thread has not run by the time the tests assert on it. Confirming a dialog should run its follow-up work before the checks, with one shared way to do it instead of copies in each test.

Each test clicks the positive button of the latest AlertDialog with ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). It then asserts right away that the contact row is gone, the result code is set, or the activity is finishing. Under Robolectric's paused looper, anything the click handler posts to the main looper (dismissal, callbacks, results from worker threads) stays queued until something idles the looper. The same line is also copied across the menu, save/restore, view-contact and action-pad tests.

I'll add a static confirm() to ContactRows, next to waitFor. It clicks the positive button and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). Each call site then becomes a single line, and tests that no longer use the shadow dialog can drop those imports. A single idle covers only what is already posted. If a handler posts work from a background thread later, the test still needs ContactRows.waitFor afterwards, as the contact-list menu test already does. A test should check that after confirm() the delete or save effect and the finishing state hold with nothing else run in between.